The `dialog` package's DialogProxy currently depends on the Flutter-specific DialogChannelPlugin from the main app's `com.tencent.ioa.main.flutter.dialog` package. That couples a shared module to the main engine's Flutter layer. DialogProxy should compile without that dependency, and the notice tasks should still hide dialogs as they do today.

Right now DialogProxy imports DialogChannelPlugin, and its nested Handle stores a field of that concrete type, which the constructor receives. The main engine's dialog plugin sets the handle. ReportTask and DialogResultTask read `SystemDialogFactory.INSTANCE.dialog` and call `plugin.notifyHideDialog(tag)` directly when it is non-null. The only thing tying DialogProxy to the Flutter package is that field type. I will widen it to `app.plugin.PluginHandler` and drop the import. I will name DialogChannelPlugin in the Javadoc so it is still clear who sets the handle.

Another option is a small hide-dialog interface inside the dialog package. That would avoid casts, but PluginHandler already exists, and probably DialogChannelPlugin already is one. I need to check that before relying on it. Then the setter needs no change. The cost is that the callers now need the concrete type. ReportTask and DialogResultTask import DialogChannelPlugin and cast before calling notifyHideDialog. I will keep their null checks so that, with no plugin registered, only the notification is cleared. If any handle were ever built from a different PluginHandler, the cast would throw. A test should pin down that a registered DialogChannelPlugin still receives the hide call with the right tag, and that a null handle only cancels the notification.